The cancel listener attached to the rate-us bottom sheet has a meaningless numbered name, DialogCancelListener2, that says nothing about its purpose. Give it a name that says it handles cancellation of the rating sheet, so readers of RateUsDialog can follow the flow without opening the class. Behaviour must not change.

RateUsDialog builds a bottom sheet, starts the review flow through ReviewManagerFactory, sets a BackKeyDismissListener for key events, and sets a DialogCancelListener2 as the cancel listener. That class only implements DialogInterface.OnCancelListener and keeps a reference to its RateUsDialog owner. The "2" suffix hints that other numbered listeners probably exist, which makes it easy to confuse them. I'll rename the class and its constructor to RateSheetCancelListener and update the call site. I won't fold it into an anonymous class or a lambda: keeping a named class costs nothing, and it matches how BackKeyDismissListener and ReviewCompleteListener are already written.

The class is public, so other references may exist. I need to search the project for DialogCancelListener2 and update every use, including any reflection or keep rules that might name it. A test that needs nothing more than a clean compile is enough, along with a check that cancelling the sheet still reaches the owner exactly as before.